Fragments build their view model factories from several different ViewModelFactory classes spread across packages, and from various ad-hoc caching provider wrappers. We want every fragment to use one shared Dagger-based view model factory, so view model construction is consistent and easier to maintain.

Today AccountLimitsFragment imports common.ViewModelFactory. It wraps its ViewModelImplFactory with na.a_2.a, passes the result to that factory, and hands the factory to ViewModelProvider scoped to module.fragment. Other fragments do the same thing with app.livedata.ViewModelFactory or livedata.ViewModelFactory. Some of them wrap their providers in CachedProvider, ProviderCache, ScopedProvider or CachingProvider instead. These duplicates probably all do the same job, and the split makes the code harder to reason about. I'm consolidating on DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc.

In this fragment the change is small: swap the import and the constructor call. I'm keeping the na.a_2.a wrapping. Where a fragment used one of the custom caching wrappers, I switch it to DoubleCheck.provider so its caching stays explicit and standard. I still need to check that DaggerViewModelFactory takes the same provider type the old factories took. Once no fragment uses the old factories, they can probably be deleted. A test should pin down that AccountLimitsViewModelImpl is still created through ViewModelProvider and registered as a lifecycle observer as before.